The OTP sheet's binding classes use names that do not match the layouts they hold. In the base binding, the nested read-fail layout is exposed as `keypad` and the resend-fail layout as `footer`. The class doc describes a verification screen with a keypad and a footer, and the sheet has neither. The concrete binding class and the header layout's fields have the same problem. Anyone wiring states to views has to guess which field is which. The fields and docs should be named after the OTP states they show, with no change in behaviour.

The base binding keeps one field per included layout, plus the divider view: header, submittingStatus, detect, keypad, divider, footer and resendOtpInfo. It also reserves 9 observable slots, and the concrete binding fills these fields by casting entries of the mapped bindings array. The `BaseOtpReadFailBinding` field is called keypad, and the `BaseOtpFailBinding` field is called footer. Those names probably come from an older screen design. They now hide which OTP state each include renders. The class comment lists "header, OTP title, resend, keypad, footer", which also no longer matches the includes the concrete class declares, such as resend_fail and base.

I'll rename the two fields to readFail and resendFail, along with their constructor parameters. The field types stay the same, and so do the constructor argument order and the slot count of 9. I'm not remapping slots because the casts in the subclass depend on the order in sIncludes, and touching that order could silently pair a view with the wrong binding. The job is a rename only.

The same naming drift appears elsewhere, so those places change with this one. The concrete class needs a clearer name than OtpDetectBinding2, and its setContainedBinding and invalidateAll calls must use the new field names. The header binding's fields and change handlers also need to be renamed to match what they actually drive. I still need to check any other callers of keypad or footer. A test should inflate the sheet and assert that readFail and resendFail reference the read_fail and resend_fail includes, and that each state's visibility is unchanged.